When a view is animated out of its container, the container never lets go of it after the exit animation finishes. The removed child stays attached as if still disappearing. Finishing the transition should actually detach that child, so it stops lingering in the parent.

Right now ViewTransitionAnimation keeps only the container. When run reaches its end step, it calls container.endViewTransition(null). The container only releases a view that was held back by startViewTransition when it is told which view that is. Passing null releases nothing, so a child removed during its exit animation stays parented to the container indefinitely. The class has no way to name the child because it never receives one.

The simplest fix is to take the child in the constructor, keep it in a final field and pass it to endViewTransition. Working out the child from the container is not a good option. Which views are still disappearing is not something I can reliably query from outside the container. Every place that constructs this animation probably knows the child already. Those call sites need a look and must pass the child now that the constructor signature changes.

A test should start a transition on a child, remove it, and confirm it is still parented. It should then drive the animation past its end, including the extra frame the platform reports after expiry. At that point animationEnded should be true and transitionEnded still false. After a pre-draw dispatch, transitionEnded should be true, the child's parent should be null, and a later getTransformation should return false.